Several activities repeat the same Android version check when registering their broadcast receivers: on API 33 and above they register as not exported, below that they use the plain call. One activity keeps its own private copy of this logic. All of them should register receivers the same way from one place, so the behaviour cannot drift between screens.

Today PAXinJinHuoActivity, PAXinZaiXianDingHuoActivity, PAXiaoShouDingDanDetailEditActivity and PAXinXiaoShouDingDanActivity each do the same thing inline. If Build.VERSION.SDK_INT >= TIRAMISU they call registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise they use the two-argument form. PAEditShouFuKuanDetail wraps the same branch in a private registerLocalReceiver. Rather than copying that private helper into every activity, I am moving it into PABaseActivity as a protected method. PAGoodsBaseActivity and PANetBaseActivity probably descend from it, which I still need to confirm.

The private copy in PAEditShouFuKuanDetail has to go. A private method with the same signature would weaken access on an inherited protected method, and that will not compile. Each caller then uses the shared method, and their now-unused Build imports can be dropped. PABaseActivity needs the Build import. I should also check that it already imports BroadcastReceiver, IntentFilter and Context. Unregistering, including in onDestroyEqually, stays as it is. A test should pin down two things: on API 33 and above the flagged three-argument call is used, and below it the two-argument call. The "com.bank.pingan.goodsreceiver" and hexiao broadcasts sent from within the app must still arrive.